The shared activity base class keeps the metronome player and the two saved volume levels in fields called unusedExoPlayer, unusedIntA and unusedIntC. These fields are in fact used heavily: the smart nornelin, recording and alra-van screens play the metronome through them and save and restore the nornelin and metronome slider positions with them. Anyone reading the code is misled into thinking the fields are dead. Please give them names that describe what they hold, across every activity that uses them. Behaviour must not change, and that includes the preference keys already saved on users' devices.

Right now PitchViewParentActivity declares a SimpleExoPlayer named unusedExoPlayer and ints named unusedIntA, unusedIntB and unusedIntC. In SmartNornelinActivity, unusedExoPlayer is the metronome. createMetronomePlayer builds it from the metronome_80bpm raw resource, sets it to REPEAT_MODE_ONE, and nulls it again if the resource fails to open. The pause and resume paths toggle its setPlayWhenReady. updatePlaybackRate sets its rate to tempo / 80, and the release path releases it. unusedIntA holds the nornelin volume slider progress and unusedIntC holds the metronome volume slider progress. Both are saved and loaded under the FreePractiseActivity preference keys, passed into NornelinSettingsPopup, updated from its volume callbacks, and turned into player volumes in applyVolumes.

So none of these fields is unused. The names look like leftovers from a time when nobody knew what the fields did, and they now contradict the code. I'll rename them to metronomeExoPlayer, nornelinVolumeProgress and metronomeVolumeProgress. "Progress" is there because the values are seek-bar positions, not float volumes. They go through Utils.linearProgress (or Utils.progressToVolume in the other activities) before they reach a player. unusedIntB stays as it is. Its usage isn't part of this work, and I won't rename it without first checking whether anything reads it.

The base class also exposes accessor pairs such as getMMetronomeExoPlayer/getNornelinPlayer1 and getMNornelinVolume/getPitchVolume, which read and write these same fields. I could have callers go only through one set of accessors, or drop the fields' public visibility. That would widen the change, though, and the activities touch the fields directly everywhere. A plain rename of the field declarations keeps the change mechanical. The accessors keep their names and only switch which field they return. Some of those accessor names, like getNornelinPlayer1 for the metronome player, are misleading too. Cleaning them up is separate work, and I still need to check who calls them.

The preference key strings must not change. They are the old FreePractiseActivity.SAVED_VOLUME_NORNELIN_1 and SAVED_METRONOME_VOLUME keys, and the comment in savePreferences already warns that changing them would lose saved values. The defaults stay as they are too: 0 for the nornelin volume, the vol_seek_bar_max_val_metronome integer for the metronome volume, and 80 for tempo. The null checks around the metronome player also stay as they are. They cover the case where the raw resource fails to open, and the onTempoVolumeChanged callback still calls setVolume on it without a check, as it did before.

Because the fields live in the shared base class, every subclass has to change in the same step or the build breaks. That means SmartNornelinActivity, AlraVanActivity (release, savePreferences, playback rate, initVolumes, popup construction) and RecordingActivity (loadPreferences, volume setup, initMetronome). Other places probably reference these fields as well, and I'll find them by searching the whole project for the old identifiers. The compiler will flag any I miss, since Java has no fallback for a removed field name.

No behaviour should change, so the test worth having checks persistence. Set the nornelin and metronome slider values, save preferences, recreate the activity, and confirm the same values come back under the unchanged keys and reach the player volumes. A second check would confirm that changing tempo still sets the metronome rate to tempo / 80, so that 80 bpm plays at 1.0.